The notifications screen fails as soon as notifications arrive from the server: it saves them, then reads them back from a Realm that is already closed. The list should show the stored notifications, newest-sorted as intended, without crashing and without leaving the Realm instance open.

Right now the response handler opens the default Realm, saves the notifications in a transaction, and calls realm.close() straight after commitTransaction. It then runs two realm.where(NotificationResponse.class) queries on that closed instance, the second sorted by orderFields with Sort.DESCENDING. Querying a closed Realm throws, so the adapter is never built. Moving close() to after the queries is not enough. The adapter would still hold live RealmResults, and those become invalid once their Realm closes.

I could keep the Realm open for the fragment's lifetime and close it when the view is destroyed, but that adds lifecycle plumbing. Instead I pass realm.copyFromRealm(notifications) to NotificationAdapter and close the Realm after that. This matches how BenefitDetailFragment and MapFragment now hand out detached copies. The trade-off is that the copies do not update live. NotificationAdapter's constructor probably needs to accept a plain List, which still needs a look. The first, unsorted findAll result is unused and could go. A test should check that the sorted notifications reach the list in descending order with no exception, and that the Realm ends up closed.